The scanner activity and its base class still call the camera scanner and image viewer through cryptic names such as sb.c_2, h(), f() and resume(). This makes the code hard to read and tie to the scanning library. We want the real, readable library API used instead, with no change in behavior.

Right now BarcodeScannerActivity resumes scanning after a handled result or a dismissed dialog by calling scannerView.resume(this). It receives raw results through an override named onRawScanResult. The base class BarcodeScannerBaseActivity is moving to me.dm7.barcodescanner.zxing.ZXingScannerView and its ResultHandler interface. So the view's method becomes resumeCameraPreview, and the callback it must override becomes handleResult. Leaving the old names would not compile against the real interface. I'm only renaming here. The ML Kit branch that clears resultHandled stays as it is, and so does the routing inside the callback. The parameter type sb.b_2, with its a() and b() accessors, is unclear. I leave it alone in this file for now, though it probably needs the same cleanup later.

The same kind of renaming is happening in the base class (stopCamera/startCamera in onPause/onResume) and in the Fresco image-viewer builders. Any other places that call these scanner methods still need a look. For testing, a scan in the non-ML-Kit mode should trigger handleResult, beep, and route the result. Dismissing the result dialog should resume the camera preview and allow a second scan.